Deleting a file through DiscCacheManager.removeFile does not make the disc cache forget it. The file stays tracked and its size stays counted. The limited cache's size total then drifts upward and triggers eviction too early. Removing a file should drop it from the cache's tracking and size total.

Right now DiscCacheManager.removeFile calls touch on the cache. On the limited cache, touch probably refreshes the file's entry in fileTimes rather than dropping it, so currentSize keeps the file's bytes after the caller deletes it. The IDiscCache contract has no operation meaning "stop counting this file", so I am giving it one and having removeFile call it. Reusing touch or overloading put would blur the two meanings. Every implementer needs the new method. UnlimitedDiscCache and NonDiscCache track nothing, so theirs are no-ops, and the UnlimitedDiscCache comment should list remove beside put and touch.

In AbsLimitedDiscCache the work runs under the existing lock. A null file returns early. currentSize goes down only when fileTimes.remove actually found an entry, so an untracked file or a second call does not subtract twice. getSize reads the file, and a deleted file would report 0, so callers must call remove before deleting; the javadoc should say so. A test should put a file, call remove, and assert the size total drops by exactly that file's size. It should also check that calling remove twice, or on an untracked file, leaves the total unchanged.